In the activity list, a failed page load leaves things stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved ahead. The next scroll then asks for the page after the one that failed, so items are skipped. Failed loads should stop the spinners and retry the same page.

Today pageNo is advanced before the request goes out, and nothing on the failure paths undoes it. That happens in three places. In the request's onFailed callback, I close the loading dialog and show a toast, but I never call xl_list.stopRefresh or stopLoadMore, so the list's indicator stays active. In the success handler, a null getResult returns early and leaves pageNo as it is. The branch for a non-success code also only shows a toast. In every one of these cases the next load-more requests pageNo + 1, which skips the page that never arrived.

I'll step pageNo back by one on each of these paths, but only when it is above 1, because page 1 is the floor for refresh and the first load. In onFailed I also need to stop both refresh and load-more. I still have to check whether the success path already stops them for the null and error branches. A test should fail page 2 and then check that the retry asks for page 2 again, that a failed page 1 stays at 1, and that the spinners stop.